The conversation list's long-press popup menu sometimes closes unexpectedly: the 10-second auto-close can dismiss a newer popup instead of the one it was scheduled for. Separately, when the set of listed user IDs changes, stale cached user base data can linger and show wrong user info. Both should behave correctly.

In ConversationListFragment the long-press handler builds a popup, assigns it to the popupWindow field, and posts a Runnable that calls popupWindow.dismiss() after 10000 ms. Because the Runnable reads the field when it fires, a second long-press within that window reassigns popupWindow, and the first timer then dismisses the newer menu early. I capture the window just shown in a final local, shownWindow, and dismiss that instead. Cancelling the pending callback was an option, but a per-popup reference is the smaller fix. Dismissing an already-closed window is probably harmless, but that still needs a check.

In the user-list flow, when userIds differ from the stored "im_list_user_id", the code saves the new IDs and fetches fresh user bases. The cached "im_list_user_base" stays as it was, so it no longer matches the new IDs. I clear it to "" at the same point. ImFragment has the same two patterns and needs the same fixes. Tests should cover a second long-press inside 10 s and the cache being cleared when the IDs change.